An AppletQuestion that has no grader set cannot be written back out. Serializing it to its question element, or dumping it to its property table, fails with a null pointer error. Also, the question text is normalized differently from every other field read in, which makes round-trips inconsistent. A question without a grader should serialize cleanly and simply leave out grader information. The question text should get the same blank-handling as the other fields.

In readElementsFrom, the question text goes through trimEmptifyNull, while the grader class and the other fields go through trimNullifyEmpty. Judging by the names, trimEmptifyNull probably turns a missing text into an empty string, and trimNullifyEmpty turns blank text into null. The existing comment admits the asymmetry. I am switching the question text to trimNullifyEmpty so that all fields follow one rule, and updating the comment to match. The grader is only set when ques.grader is non-null, so a question can end up with a null grader. But the write-out path calls getGrader().getClass().getName() without checking, and so does the method that builds the property table. Either call throws for such a question.

I am guarding both places. When getGrader() is null, no Grader element is built and no "grader.class" entry is put. Grader params still get collected into the temporary list. They are attached only when ques.grader exists, because otherwise the setGraderParams call would fail too. Params without a grader are silently dropped, which seems acceptable since there is nothing to attach them to. Note that question may now be null. The comment says some puts are guarded and others not, so I need to check whether that table rejects null values. A test should cover a question without a grader: serializing it should produce no grader element, the property dump should have no "grader.class" key, and blank question text should read back as null.